Turning on notifications for a characteristic does not work reliably. The code looks up the descriptor to write through an app-specific UUID, not through the standard Client Characteristic Configuration descriptor. So on peripherals that only expose the standard one, only the local flag gets set and no notifications arrive. Notifications should be enabled through the standard descriptor.

Right now the notification setup in BluetoothSourceImpl calls characteristic.getDescriptor with BluetoothUuid.NOTIFY_CHARACTERISTIC_UUID.value. Per the existing comment, a missing descriptor is treated as "only the local notification flag is set" and the method returns without error. If that enum value is not the 0x2902 CCC descriptor, the lookup probably returns null. Then ENABLE_NOTIFICATION_VALUE is never written, nothing fails, and the peripheral never starts sending. The descriptor to write is the Bluetooth-defined Client Characteristic Configuration, 00002902-0000-1000-8000-00805f9b34fb. It is a fixed protocol constant, not a device-specific ID.

I'll keep it as a private UUID in the companion object, with a short comment. Keeping the enum entry would blur it with the app's service and characteristic IDs. That also makes the BluetoothUuid import unused here. Other users of NOTIFY_CHARACTERISTIC_UUID still need a look before that entry is cleaned up. A test should pin down that the descriptor fetched and written is 0x2902 with ENABLE_NOTIFICATION_VALUE. It should also check that a characteristic without that descriptor still returns without error.